Our custom React Native host, which keeps several React instance managers keyed by name, no longer fits the React Native library we are upgrading to. Several classes and methods it relies on have moved or been renamed, so it fails to build. Beyond compiling again, it should behave like the stock React Native host. Instances should start in the correct lifecycle state, and subclasses should be able to supply their own red-box error display. Without that, the app cannot move to the newer framework.

Today the host builds each ReactInstanceManager through the builder. It sets the application, JS main module, developer support flag and UI implementation provider, and starts the instance in LifecycleState.BEFORE_RESUME. It uses the old Fresco-internal Preconditions.checkNotNull to require a bundle asset name when no JS bundle file path is available. On teardown it walks mReactInstanceManagerMap and calls onDestroy() on each manager before clearing the map. In the newer library, LifecycleState lives under com.facebook.react.common and managers are torn down with destroy(). The null check belongs with com.facebook.infer.annotation.Assertions.assertNotNull, which, like the old check, should still fail loudly if getBundleAssetName() returns null.

I'm following the stock host's shape rather than inventing my own. That means starting in BEFORE_CREATE, since a manager created here can exist before any activity has gone through onCreate, and claiming BEFORE_RESUME misstates that. It also means adding a protected, nullable hook for a RedBoxHandler that returns null by default and is passed to setRedBoxHandler. Subclasses that want custom red-box handling override it, and the default should leave the red-box behaviour as it is. I still need to check that a Nullable annotation is importable in this file. I also need to check whether any subclass or caller relies on the old lifecycle state, or calls onDestroy() on managers directly elsewhere.

A test should check three things. Building a manager with no override passes a null red-box handler and starts in BEFORE_CREATE. A subclass override reaches the builder. A missing bundle asset name with no bundle file path throws. The clearing path should call destroy() on every entry and leave the map null.